When a book's cover bitmap fails to save, whether because compression fails or an exception occurs, the failure is silently ignored. A broken or empty file is left on disk, and the book still records that path as its cover. Failed saves should be noticeable in logs, leave no partial file, and not be recorded as a cover.

Right now `bitmap.compress(compressFormat, compressFactor, out)` is called and its boolean result is thrown away. So a compression that returns false looks like success. The surrounding catch block is empty apart from a comment, so any exception also disappears without a trace. In both cases the file may already exist, partly written, and callers carry on as if it were good. `BookDetailsCollector.saveCoverPage` returns its own `File` regardless, and `BookManager` stores `coverPage.getPath()` on the book.

I'll turn a false return from `compress` into an `IOException` so both failure kinds go through one catch path. That catch logs with `Log.e(TAG, ...)` and deletes the file. I'd rather do this than add a separate branch for the false case. `TAG` still needs a look to confirm it exists in this class. `saveCoverPage` should return whatever `saveBitmapToFile` returns, and `BookManager` should set the cover only when that is non-null. I still need to confirm that `saveBitmapToFile` actually returns null after a failure. A test should force `compress` to fail and then check that the file is gone and no cover path is stored.